The unseen-notification badge on the home screen does not work. When a vendor sends an offer on one of my bids, or posts a message in a bid's thread, the home screen's counter never shows how many of these are new. Clearing them from the offer screens or the message thread should also hide the badge, and it does not visibly change. The badge should show the number of unseen offers and messages after the background sync. It should disappear once the user has seen them. Without it, users miss replies from vendors.

In HomeActivity's onCreate, the view lookups cover the toolbar, the drawer layout and the navigation view, but nothing binds the notification_count view. The field that the badge-updating code probably uses is getModelFiles, an unclear name for a counter view. It is probably never assigned from the layout. As a result, whatever sets its text and visibility after a sync has nothing real to act on, and the badge stays at its layout default. I still need to confirm where getModelFiles is read and how its value is computed.

The smallest fix is to bind getModelFiles to R.id.notification_count right after the toolbar lookup. I considered renaming the field or adding a separate badge field. Either would mean touching every place that already writes to getModelFiles, and I cannot confirm all of those writers from onCreate alone. Binding the existing field keeps the current counting and hiding logic as it is and only gives it a real view. A rename can come later.

There are edge cases to cover. The count has to include both kinds of flag, offers and messages, because a single bid can carry one of each. Clearing goes through PotteryUtil.clearNotificationFlag with the bid id, the vendor id and the kind, "BidOffer" or "BidMessage". The badge should end up INVISIBLE, not GONE, when nothing is unseen. I will check the update path and make sure the cleared state does not leave a stale count showing.

I am extending the existing drawer test in AccountJobsTest. Through the admin endpoints and the PotteryService bidResource endpoint it creates vendor 7, a bid from the user on model 1 (reading the bidId from the response), an offer and a message on that bid. The existing six-second wait covers the sync, which runs at most once every five seconds. The test then waits for notification_count to be shown with the text "2". Next it clears both flags the way the offer screens and the message thread would, and waits for the view to become INVISIBLE. That pins down both the counting and the hiding, and it would fail if the view were left unbound.